In StaticInliner, the static flag that records whether a conditional inline happened inside a loop has an unclear name, z_hasCondInline. The name should say what the flag means so that readers of the loop-inlining code can follow it. Behaviour must not change.

The flag z_hasCondInline is a private static boolean. The loop-inlining routine clears it, visits each node in loop.nodes through an anonymous Action, and sets it once runMelnoVia(cfg, node, true, true) returns true. After that, the remaining nodes are skipped, and the flag is what the routine returns. It has to be a field rather than a local because the anonymous class cannot assign to an enclosing local in this Java style. A cleaner fix would avoid static state, for example with a one-element array or a holder object, but that changes structure and is a wider decision. Renaming to condInlineFound only makes the meaning clear, and the logic stays as it is.

Since the field is private, only references in this file need updating. I still need to search the file for any other uses beyond this routine. The related cleanup in LoopOptimizations, which returns iv.triple directly, is equally behaviour-neutral. Existing inlining tests should pass unchanged. A useful check pins down that the routine returns true as soon as one loop node inlines conditionally, and false when none does.